Screen views cannot be tracked through a shared service today. Two trackers, a primary and a secondary, should each be reachable from the product's core components. Each should report every viewed screen to analytics as a "screen_view" event. The event should carry the screen's name, path and title along with its params.

Right now getCoreComponents sizes its array to 23 and fills slots 0 through 22, ending with DiscoverIntent. No screen-view tracking service is registered anywhere among the core components. I'll add a service to the analytics package that holds a primary and a secondary ViewTracker. Each tracker applies its transform to the Header it receives. It then looks up AnalyticsComponent through the product's ServiceLocator and hands its track use case a ScreenView. I'll register the service as a bundle in slot 23, constructed with product. The array then has to grow to 24, because an array of 23 has no slot 23. The existing comment still says 0 to 22, so it needs updating too.

The service resolves AnalyticsComponent at each trackView call, not at construction. That way it shouldn't matter whether that component is registered before or after this one. That ordering is worth checking in the other component setup. A test should cover three things. First, getCoreComponents returns 24 non-null bundles, the last keyed by AnalyticsService. Second, trackView sends a "screen_view" event whose tracker names primary or secondary. Third, the event's params put name, path and title ahead of the header's own params.